On the player screen for a downloaded song, the ringtone, notification and alarm buttons always show their "set" message, even when copying the sound file fails. That tells users the sound was set when nothing was copied. The "set" message should appear only when the copy worked. Leaving the screen also leaves the progress refresh running and keeps the media players alive. Closing the screen should stop the refresh and free both players so nothing keeps running or holding audio resources in the background.

Today `saveas(type, dos)` works out a file name from the type: 1, 2 and 4 give the _1_, _2_ and _3_ names, and anything else gives "musicapp.mp3". It then copies the source with `copyFileUsingFileChannels`. If that throws an IOException, the code only prints the stack trace and carries on. It still broadcasts the media-scanner intent, does the rest of the registration, and always returns true. The click handlers for b_1, b_2 and b_3 ignore that return value and show the azya1, azya2 and azya3 toasts no matter what. So the boolean return is already there, it just means nothing. I can make it honest by returning false from the catch block, which skips the scan and the registration, and then showing each toast only when `saveas` returns true. The button visibility swap still happens in either case, since it runs before the call. That matches what the other screens in this change do, which fix the state and show only existing messages, adding no new ones. I'll update the method comment, because it now says the method always returns true.

I'm not throwing the exception up to the callers. That would mean three try blocks in the click handler for no real gain, and the existing boolean signature already fits the job. One case to keep in mind is a type other than 1, 2 or 4. It still maps to "musicapp.mp3", and the only callers pass 1, 2 and 4, so nothing changes there.

For `onDestroy`, the method currently only calls stop and reset on `mPlayer`. The `seekHandler` keeps posting `run`, which probably keeps reading player position after the screen is gone. `myMediaPlayer` is never released at all. I'll remove the `run` callbacks first so the loop can't touch a released player, then stop, reset and release `mPlayer`, and release `myMediaPlayer`. Calling release on a player that was never prepared should be fine, but I want to check that `myMediaPlayer` is always created by the time destroy runs. If it can be null there, this call would crash. SubActivity gets the same handler cleanup and a dialog dismiss, so the two player screens end the same way.

For tests, building ZubActivity through an ActivityController and running it through pause, stop and destroy should leave `seekHandler` with no pending callbacks for `run`. That needs `seekHandler` and `run` to be reachable from the test, so I'll check their visibility. A test for the save path should cover a copy failure, for example a source file that does not exist. It should check that no azya toast appears and that nothing is registered. The successful copy should still show the toast.